The paged distributor-order list test needs tidying. It compiles with an unchecked-cast warning from the cast of the private pull-to-refresh listener. It spells out the full `android.widget.TextView` class name on every row lookup. It also asserts the row's price text on top of the name and status. The reflective step that simulates a pull-up gesture is unexplained. I'd like the test to read cleanly and build without warnings, while still checking what the list shows and how it pages.

The test `listsOrdersPageByPageAndOpensTheTappedOne` builds the first row from the adapter at position 1. It checks the name "VIP专享茶叶", the status "待付款" and the price "58.00元", casting each view with the fully qualified TextView class. It then reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection and casts it to `OnRefreshListener2<ListView>`. That generic cast is unchecked, and it is the source of the warning. Reflection is still the practical way to fire `onPullUpToRefresh` here, so I keep it. I put `@SuppressWarnings("unchecked")` on the test method and add a one-line comment saying this is the listener the library calls when a pull-up gesture ends. Otherwise the reflection looks arbitrary to the next reader.

I import `android.widget.TextView` and use the short name in the casts. I drop the price assertion and keep name and status as the row's identity check. The price line is probably more tied to fixture data and formatting than this paging test needs to be, but that is my judgement, not something the code proves. The remaining assertions still pin down that the tip is GONE, that the mode is BOTH, the row content, and the pull-up paging. The behaviour under test stays the same. Other tests in the project reach the same private listener the same way, so this one should stay consistent with them.